TouchQueue's touch handling uses bare integers for MotionEvent actions: 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. It also keeps redundant float casts and unclear loop variable names (i2, i3, i4). The same magic number for move shows up where the renderer filters queued events, and the renderer's orientation listener is stored under the misleading name "settings". The code should read clearly and use the platform's named action values, with no change in behaviour. Which events are queued, dropped or delivered should stay exactly as it is today.

Right now onTouchEvent in TouchQueue branches on getActionMasked() against literal integers. For 0 and for move it queues every pointer. For 1 and 3 it queues every pointer with type 1, so cancel is folded into up. For 5 and 6 it queues only the pointer at getActionIndex(), using the matching type. Each loop stops as soon as queueEvent returns false. Nothing here is broken. The trouble is that the meaning lives only in a comment that maps codes to names, and the Y argument carries a pointless (float) cast, since getY already returns a float.

These literals are exactly Android's MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll use those names both in the comparisons and as the type passed to queueEvent. The stored type values stay numerically identical, so whatever consumes MotionEventWrapper.Type downstream sees the same numbers. That matters because the native side probably interprets those integers.

I could define private constants of my own or switch to a switch statement. Private constants would just duplicate the platform definitions. A switch would restructure the control flow, including the separate if blocks for pointer-up and move, for no gain, so I'll keep the existing if structure as it is. I'll also rename i2 to i, and i3 and i4 to pointerIndex. The comment shrinks to the parts the constants can't express: cancel is queued as up, and only the pointer-down and pointer-up cases use the action index.

The renderer also needs a change. Its drain loop always delivers the first 32 events and after that drops events whose Type equals 2. That comparison should use MotionEvent.ACTION_MOVE, which requires importing android.view.MotionEvent there. While I'm in that file, the OrientationSensorListener field "settings" and the constructor parameters "nativeInterf" and "setts" get proper names: orientationListener and nativeInterface. The updateApp call reads pitch, roll and rotation through the renamed field, with the same null checks as before. Anything else that touches the settings field by name needs a look so it doesn't break.

A test should pin down that each action maps to the same queued Type as before. Cancel must produce an up entry for every pointer, and pointer down and pointer up must queue exactly one entry, for the action-index pointer. An event with several pointers should stop early when queueEvent reports failure. On the renderer side, the test should confirm that events from index 32 onward are still filtered only when they are moves.